When a tender comes back with no deadline, its end-time string is empty, and the preview screen crashes while trying to display it. Such tenders should still open normally, with the end time simply left blank.

Right now the preview fills its fields from the parsed tender data and converts the end time with Long.valueOf(bt) before passing it to DateUtil.formatEnDate. An empty bt makes Long.valueOf throw NumberFormatException. The existing comment already says the JSONException handler in onSuccess does not catch it, so a tender without a deadline takes down the screen. I guard the conversion with TextUtil.isEmpty(bt) and only set mTvInviteEndTime when bt has content. Otherwise the view keeps whatever text it already has, which for a fresh view is probably empty.

I could wrap the parse in a try/catch to absorb any bad value. I prefer the plain emptiness check, because "no deadline" is an expected case and a non-numeric bt is still unexpected. That second case still throws, and I accept it. A test should pin down that an empty bt leaves the end-time text blank without throwing, and that a numeric epoch string still formats as before.